CarScreens fails to compile. At least two methods, the one that shows a clear button when a value is present and showCarList, are missing their closing braces, so the class body is malformed. The file must build again before the car screens can be used or tested.

In CarScreens, the method that ends by calling P.D_2.i with a "清除" button text when value is non-null and non-empty closes its if block but never closes the method. The next doc comment and DeptCarItem therefore land inside its body. showCarList has the same fault: after it calls TabScreens.page with the financialReimbursementOne label, the method never ends, and deptCarsItem starts inside it. Java rejects method declarations nested in a method body, so the whole class fails to compile.

I fix this by closing each of the two methods right after its last statement, before the following doc comment. I don't reshuffle the code, so DeptCarItem and deptCarsItem become class members again without any change in behavior. Other methods in the file probably need a brace check too. The real test is that the class compiles. A rendering check should also confirm that the clear button appears only for a non-empty value and that showCarList still shows its title.